PBKDF2Generator is built on classes with opaque single-letter names (its base class, the MAC it drives, the key-parameter type). That makes it hard to read and to check, and it cannot be used directly with code that expects the standard BouncyCastle types. I want it to extend BouncyCastle's PBEParametersGenerator and work with its Mac and parameter classes. It should also support key-plus-IV derivation, since the base class contract expects it. The derived bytes for a given password, salt, iteration count and key length must not change, so existing callers keep getting the same keys.

The class currently extends org.a.b.f and holds an org.a.b.e as its "digest". It calls overloaded single-letter methods on it: a() for the output size, a(params) to key it, a(bytes, off, len) to feed data, and a(out, off) to finish. The default constructor wraps org.a.b.a.b_2 in org.a.b.b.a_2. deriveBytes reads inherited fields a, b and c, which in context are the password, salt and iteration count. Key generation goes through a(klen) and b(klen), and both return the same key parameter. Any of these names could mean almost anything, and a reader has to infer the meaning from how each one is used.

The algorithm is sound as written. computeBlock keys the MAC with the password and feeds it the salt (skipped when null) and the 4-byte block index. It copies the first output into place, then XORs in each later iteration's output, re-keying every time. deriveBytes rounds the request up to whole MAC-sized blocks. So the job is a faithful mapping onto BouncyCastle's names, not a rewrite. The field is typed as Mac, and the default is HMac over SHA1Digest. The calls become getMacSize, init with a KeyParameter, update and doFinal. The inherited fields become password, salt and iterationCount. The two entry points become generateDerivedParameters(int) and generateDerivedMacParameters(int).

I could keep the existing shape and put a thin adapter between the unclear types and the standard ones. That would leave two parallel vocabularies in the code and keep the unclear base class as a dependency. Extending PBEParametersGenerator directly is simpler and gives the class the exact contract other BouncyCastle code expects. That contract also requires generateDerivedParameters(int, int). I derive length plus ivLength bytes in a single pass and return a ParametersWithIV. Its KeyParameter covers the first length bytes and its IV takes the next ivLength bytes of the same buffer, which matches how the stock BouncyCastle generators split key and IV.

There are some edge cases. klen and ivlen are in bits and divided by 8, so values that are not multiples of 8 truncate silently, as they do today. Because deriveBytes rounds up to whole blocks, the KeyParameter has to be built with an explicit offset and length so the padding bytes are not exposed. The salt null check stays. With an iteration count of 1 or less, the loop body never runs and the block is the single first MAC output, which is unchanged behaviour. The one-argument constructor now takes a Mac, so callers passing a different MAC still get a consistent hlen from getMacSize.

Beyond this file, every caller that constructs the generator, calls a(...) or b(...), or passes the old org.a.b.e type needs updating to the new names. How the password, salt and iteration count reach the base class also needs checking: PBEParametersGenerator's init must now be the path callers use. The project needs BouncyCastle as a dependency if it is not already there. It is also worth looking at whether anything else still depends on the org.a.b classes once this one stops using them.

Tests should check the derived key bytes against published PBKDF2-HMAC-SHA1 vectors. They should cover iteration counts of 1 and more, plus a length spanning more than one 20-byte block. They should also compare output against the previous implementation for a few inputs, to prove existing keys are unchanged. For the key-and-IV variant, a test should assert that key followed by IV equals the prefix of a single derivation of the combined length. generateDerivedMacParameters should return the same key as generateDerivedParameters for the same klen.